The pull-stream live activity leaks resources and reacts to messages it should ignore. Each time the message listener is set up, a fresh anonymous IM listener is registered and never unregistered, so after re-entering a live room or after the activity is destroyed, old listeners keep firing. Group custom messages from any group, not just the current room, trigger control actions. Re-initialising the player can also leave an earlier player running. I want the activity to react only to its own group's messages, to have at most one listener at a time, and to release everything on teardown.

Right now `addSimpleMsgListener` hands an anonymous `V2TIMSimpleMsgListener` straight to `V2TIMManager.getInstance().addSimpleMsgListener`. The activity keeps no reference to it, so it can never remove it. The IM manager is a process-wide singleton, so the listener probably outlives the activity and holds it in memory. If the method runs more than once, messages get handled twice. Also, `onRecvGroupCustomMessage` calls `operateMessage(data)` no matter which `groupID` sent it, so a custom message from another group the user is in could drive this room's UI. Similarly, `initTxPlayer` overwrites `mV2TXLivePlayer` without stopping a previous instance.

The fix is to keep the listener in a field, `mSimpleMsgListener`. Before adding a new one, I remove any existing listener, and I remove it again and null it in the teardown block where `keyboardHeightProvider.close()` already lives. I prefer a field over an unregister-everything approach because the SDK removes by instance, and other components may have their own listeners. For the group filter, I compare `groupID` against `mGroupId`, null-safely. I still need to check that `mGroupId` is assigned before custom messages can arrive, or early messages will be dropped. The C2C handler stays as it is. In `initTxPlayer`, calling `stopPlay()` on an existing player before creating a new one keeps two players from streaming at once.

Tests should check three things. After calling the listener setup twice, one custom message is handled once. A custom message whose `groupID` is some other group, or null, is ignored. After the activity is destroyed, the listener no longer receives messages.